The agriculture refund-application screen does not compile against the current refund-reason dialog and presenter APIs. Its reason picker and its submit call both use old forms. Users need to be able to choose a refund reason and submit a refund request from this screen again.

Two call sites in AgricultureApplyRefundOrderActivity are out of step with the rest of the project. Tapping tv_refund_reason, or the raw id 2131299371, constructs RefundReasonDialog directly and calls setListener on it. It should go through the dialog's nested Builder, the same way MallOrderListFragment now uses CancelReasonDialog.Builder for cancellations. The submit path builds a params map with quantity, reason and description and passes it to mPresenter.applyRefund. The presenter's method for this is refundOrder, in line with other renames such as submitOrder and fillOrder.

The fix is to switch to RefundReasonDialog.Builder, keeping the same RefundReasonListener callback, and to call refundOrder with the same JSON body and the same second argument of 1. I'm not changing the picker's behaviour. A test should check that selecting a reason fills in the label text, and that submitting sends quantity, reason and description through refundOrder.